The draw bridge that forwards v35 hook calls into RuneLite's DrawCallbacks labels almost every argument wrongly. The model hook calls its values size, height, baseX, yaw, pitch, level, aabb and key. The model-drawing method on the context is declared as taking an id, hash, shield and modelUnderlay. present calls its argument canvasHeight. None of these names match what the hooks actually pass. Anyone writing a context implementation or debugging a draw would misread which value is which. The bridge should name every argument for what it is. It should say which ones are unused, and drawing must not change.

Today the bridge forwards values correctly, but the labels are wrong throughout. In model, the first int after the model object is really the orientation. The four floats are the pitch and yaw sines and cosines, and the trailing ints and long are x, y, z and the hash. The current names are size, height, baseX, baseZ, yaw, pitch, level, aabb and key. A comment even explains a "positional mapping" where size, pitch, level and aabb land in the context's id, hash, shield and modelUnderlay parameters. That comment papers over the fact that the context method's declared parameters are named wrongly too. paint and tileModel have the same problem on a smaller scale. Values the bridge never reads are called pileHeight, baseX, baseZ and orientation, so they look meaningful. present passes its int straight to callbacks.draw under the name canvasHeight, though it is an overlay color.

One fix would be to leave the signatures alone and improve the explanatory comment. I would rather fix the declarations themselves, because the comment is the symptom. I will rename the context's drawModel parameters to orientation, x, y, z and hash with a long hash, so the types stay as they are. Then model can pass its arguments straight through with matching names, and the mapping comment goes away. In paint and tileModel, every argument the bridge ignores gets an unusedN name, and the one it does use in paint becomes plane. The local SceneTilePaint and SceneTileModel variables both become view, since "model" and "nativeTile" were confusing next to the Object model parameter.

Behavior has to stay identical. model still passes the same positional arguments to drawModel: the first int, the three trailing ints and the long. paint still passes its third argument and the last two ints to drawScenePaint. tileModel still uses the second and seventh arguments as tile coordinates. The null checks, the "Model callback outside mapped scene" and "No mapped v35 model" exceptions, and the paints/tiles caches are untouched. Nothing is reordered, so a careless swap while renaming is the main risk.

The host listeners that call into the bridge carry the same wrong labels and should be renamed to match. These are the GPU hosts' frameBegin, frameEnd, blit, beginScene, paint, tileModel and model. Since only names change, their forwarding calls keep the same argument order. Any implementation of the context interface probably also names its drawModel parameters after the old id/hash/shield scheme and still needs a look, though it will compile either way.

A test should confirm that the renames are pure. For model, call it with distinct values in every slot. Check that a recording context receives the orientation, x, y, z and hash in that order and nothing from the float slots. For paint, distinct ints should show that drawScenePaint gets the plane from the third argument and tileX and tileY from the last two. present should hand its int to draw unchanged.